Once the service has been shut down, a closure notice can be published through remote configuration. When it is, opening the app should show the closure notice instead of the usual login start. The notice should show the published title message, and a detail link should open the published detail address. We need a test-level guarantee of this flow, probably under milestone M9. It matters because the shutdown path is the last thing users will see, and nothing covers it today.

The jobs test class already drives the app through AppDriver. It starts the host, reads the texts in a view, and taps by label, covering account list behavior. Nothing yet covers the path where a published close_announce_params value diverts the start. The closure notice is driven by a remote config value. So the test has to publish that value through FirebaseRemoteConfig.getInstance().publish. Whether the test double for remote config supports publish still needs a look in the other files. The payload carries status_new "2" and a domain_close block with title, detail and feedback entries.

I want the test to pin down three things. First, the started activity is ServiceCloseNotificationActivity, not the login screen. Second, the published title "サービスを終了しました" appears among the notice's texts. Third, tapping "お知らせの詳細" starts an intent whose data string equals the detail URL from the payload. I check that last one through Robolectric's getNextStartedActivity. That asserts the link wiring itself rather than just the presence of a button.

Remote config is process-wide state, so a leaked value would divert the start in every later test. For that reason I clear the key by publishing null in a finally block, even when an assertion fails. The title's url is empty here, which probably means the title is not a link. The feedback entry is present but visible, and I am not asserting on it. That keeps the test focused on the start replacement and the detail link.